The notification ID constant for updated apps in PackagesEventsReceiver is misspelled UPDATEDDAPP_NOTIFICATION_ID, with a doubled D. It should read cleanly, like its siblings ADDEDAPP_NOTIFICATION_ID and REMOVEDAPP_NOTIFICATION_ID. This is part of a broader cleanup of typos and placeholder names across the codebase.

PackagesEventsReceiver declares three public int constants for the added, updated and removed notifications, with values 55, 56 and 57. The updated one is spelled UPDATEDDAPP_NOTIFICATION_ID, which breaks the naming pattern and is easy to mistype. Its one use in this file is when the receiver builds the "updated apps" notification and passes it to notifyPackageLog. I'll rename the constant to UPDATEDAPP_NOTIFICATION_ID and update that call. I'm keeping the value at 56 so the notification still replaces or stacks the same way it did before.

Because the constant is public static, other classes might refer to it. The clean-data intent from LastAppsDataUpdateService is one I should check, since it might cancel notifications by ID. I need to search the project for the old name before compiling. The same sweep fixes similar misspellings elsewhere, such as packeges→packages and appPackge→appPackage in DbSyncIntentService. It also replaces the test names in SettingsConfigItem. No behavior changes, so a successful build is the main check.